The SDK flag `useCache` has a misleading name. It is set only when the host passes a share callback, and analytics reports it as whether the location-share module is integrated. Nothing caches anything. The flag and its builder setter should be named for what they actually mean, so that readers and integrators aren't misled.

Right now `IpsMapSdk` holds a static `useCache` that `checkAppRecord` copies from `Config`. The builder sets it through `setUseCache`. `IpsMap.IpsMapConfig` passes `shareCallback != null` into it, and `AnalyticsTracker` sends it under `INTEGRATION_SHARE_MODULE_KEY`. None of the lines I'm touching read it as a cache setting. I'll rename it to `shareModule` throughout rather than add a second flag next to `useCache`. Keeping both would leave two fields that can drift apart for a single fact. I'll also add a short doc comment saying it means the host supplied a share callback.

The rename covers the static field, the `Config` field, the builder setter, and the copy in `checkAppRecord`. The callers have to change with it. That means the `IpsMapConfig` constructor and its comment, the analytics super-property, and the test helper in `LocalParse` that passes false. Any other reader of `IpsMapSdk.useCache` probably needs a search before I finish. Behaviour shouldn't change, so existing tests should pass as they are. A useful test would check that building `IpsMapConfig` with and without a share callback flips `IpsMapSdk.shareModule` to match.